When a dump fails, its file is parked in a retry folder and named with a millisecond timestamp. On the next retry, files are loaded oldest first. Today, if two or more failed files carry the same timestamp, only one of them is loaded and the rest are skipped. Their data is never retried, and the total count logged does not match what actually gets loaded. Every file in the folder should be retried in timestamp order, including files that share a timestamp, so that no failed dump is silently dropped.

In dumpFailedDumpList, each file in the folder has its timestamp string pulled out by getFileTimeStamp. That string keys two HashMaps: timeVsFilePath holds the canonical path and timeVsDbname holds the database name. A separate Timestamp is built from the string and added to timeSort, which is then sorted and walked. For each entry, the code turns the Timestamp back into a millisecond string and looks up the path and db name. When two files share the same millis, the second put overwrites the first in both maps. timeSort still holds two Timestamps, so the loop asks for the same key twice. The surviving file is loaded twice and the overwritten one is never loaded. The existing comment even admits that only one of them is loaded.

The cause is that the map key is a value, so equal timestamps collapse into one entry. There are a few ways out. I could key on the file path and sort File objects by their parsed time. I could keep a list of paths per timestamp string. Or I can make each file's own Timestamp object the key and look it up by identity. The last option is the smallest change. A Timestamp is already created per file and stored in timeSort, so I switch both maps to IdentityHashMap<Timestamp, String>. I create the Timestamp before the puts and key on that same instance. In the loop, I look up by timeSp, the very object taken from timeSort, instead of the rebuilt string. Duplicates then stay as separate entries, and each one maps back to its own file. Identity lookup only works if the exact same instances flow from the maps into the sorted list. Sorting a list keeps its object references, so that holds. The local time string in the loop is then only computed; I'll probably leave it, since it is harmless.

On edge cases, the order among files with equal timestamps depends on how the sort treats ties and on the order files are listed. That is fine, because every one of them gets attempted. A file whose name does not parse still throws at parseLong before any put happens, so that behaviour stays as it is. I also update the comment to say that files with the same timestamp are all loaded.

A test should create two files with an identical millis suffix and different content or db names. It should then check that loadDataQuery is called once for each distinct path, with that file's own db name, and that both files are deleted on success.